Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and collects every view of a given class. The copies differ only slightly, so keeping them in step is tedious and easy to get wrong. The tests should share one common view-search utility, and their behaviour should stay exactly the same.

MainActivityScreenTest defines a private static views(View root, Class<T> type). It adds the root if it is an instance of type, then recurses into each child whenever the root is a ViewGroup. Helpers such as webViewLoading use it to find WebViews under the activity's decor view. AdControllerTest holds a near-identical copy, used by withText to search a dialog's decor view. The plan is to delete both local copies and statically import views from com.veltanex.VeltaNexTesting. I could keep a thin private wrapper in each test, but a plain static import means call sites stay as they are and nothing is left to drift. The shared version has to keep the same pre-order, root-first traversal and the same generic return type, because callers iterate the list and probably depend on that ordering when they pick the first match.

Once the copies are gone, this file no longer uses View, ViewGroup, ArrayList or List, and Intent looks unused here too, so those imports go. Other test files need the same import cleanup. The existing screen and ad tests should keep passing unchanged, and that is enough to confirm the shared helper behaves the same.